Image and web-service addresses are hardcoded as literal strings throughout the adapters and activities, and they don't even agree on which host to use. I want every screen to take its server base URLs from one shared place, so a host change is a single edit and no screen is left pointing somewhere stale.

In ProductListAdapter, onBindViewHolder builds the card image URL by concatenating a literal host and the "393_524/" products path with the first entry of product_image. When that list is empty it uses an empty string. Other classes carry their own literals, with different hosts and, for images, the 393_524, 600_800 or 456_304 size folder. This drift is the actual problem: any product-listing screen can quietly load from a host the rest of the app has stopped using. The plan is to point everything at ServerHelper in modules.blu. This adapter gets ServerHelper.Image_New_Path_Product because it used the 393_524 folder. The 600_800 callers get Image_Path_Product, and the brand image uses Image_Path_BRAND.

I have to check that Image_New_Path_Product really ends with "393_524/" and a trailing slash. Otherwise the file name gets glued directly onto the folder and the URLs break. The empty-list branch and its empty URL stay as they are. One quirk also stays: the size check reads holder.getAdapterPosition() while the get reads position. The other adapters and activities switch over the same way, including the services.php requests, which move to ServerHelper.Login. A test should confirm that a product with image "a.jpg" resolves to Image_New_Path_Product + "a.jpg", and that an empty list still gives "".